When the user picks a font directory on the scoped-storage font picker screen, the chosen folder has to reach the screen's view model. Today the result is routed through a shared, opaque callback object selected by a numeric tag. That makes it hard to tell where the picked directory ends up. The wanted outcome: the picked directory visibly and reliably goes to the disk picker view model, which then handles it.

Right now FontPickerFromDiskScopedFragment registers its DirectoryPickContract launcher in the constructor. The result callback is a generic ResultCallback built from the fragment and the byte 18. The only way to learn what happens with the returned Uri is to decode that tag inside a shared dispatcher class. I want the intent stated at the registration site: cast the result to Uri and call onDirectoryPicked on the DiskPickerViewModel taken from pickerViewModel$delegate.

Registration has to stay in the constructor, as the existing comment says. Because of that, the lambda must read the view model lazily when the result arrives, not at construction time. Calling getValue inside the lambda does that. The Uri can probably be null when the user cancels, so onDirectoryPicked needs a check that it tolerates null. Once this is done the ResultCallback and ViewModelFactory imports are unused and can go. The other fragments that drop the ViewModelFactory import fit the same cleanup. A test should pin down two things: a launched picker result reaches onDirectoryPicked with the same Uri, and a cancelled pick doesn't crash.